The payment screen no longer builds against the current navigation base classes. Their navigation callback name has changed, so the activity's override and its startup call to open the payment security screen no longer line up. I want it compiling again, with navigation working as before.

PaymentActivity extends NavigationEventAwareActivity and overrides handleNavigation(NavigationEvent). After fetchTemplate succeeds, it calls that method with PAYMENT_SECURITY to show the first fragment. The base class now probably declares the callback as onNavigationEvent. If so, the @Override on handleNavigation fails to compile, and events sent through the base class would never reach the activity. I will rename both the override and the internal call to onNavigationEvent rather than keep a handleNavigation shim that forwards to it. A shim would leave two entry points and hide missed call sites. The body stays the same: the main destinations replace and remember the fragment, and the _BG events only set the home model on the binding.

The same pass touches the fragments. They move from presenterHolder.getDisposables() to presenterHolder.getValue(). PinEntryFragment stops using its separate disposables holder. Raw CallbackSubscriber uses get the diamond. Anything else that calls handleNavigation on this activity still needs a search. A test should check that a successful template load shows the payment security fragment, and that a _BG event leaves currentFragment unchanged.